The PKCS#7 classes in this package (signed data, enveloped data, signed-and-enveloped data) are built on an in-house ASN.1 library under com.ellazo.security.asn1. We want to move them to the standard Bouncy Castle ASN.1 classes so we no longer carry a private copy of that code. Code that adds a signer to existing signed data must keep working the same after the move: the new signer info and the signer's certificate are added to the message. It should also still drop CRLs, and it should compile against Bouncy Castle.

Today SGSignedData imports ASN1Object, ASN1Set, DERSet, the CMS structures and AlgorithmIdentifier from com.ellazo.security.asn1. When it adds a signer it decodes the existing message. It builds a SignerInfo through getSignerInfo, either by signing directly with signer.sign() or from a digest when the requested algorithm differs. It then appends that SignerInfo to signerInfos by calling addObject on the set in place. The signer's certificate is appended to certificates the same way, as ASN1Object.fromByteArray of signerCert.getEncoded(). The result is rebuilt with no CRLs.

Switching the imports to org.bouncycastle.asn1 is mostly mechanical. The in-place appends are the part that breaks. In Bouncy Castle, ASN1Set.addObject is not something callers outside the class can use, so signerInfos.addObject(...) and certificates.addObject(...) will not compile. I don't want to subclass ASN1Set just to reach it. I also don't want to copy the elements into an ASN1EncodableVector at every call site. The enveloped-data generator needs the same thing for recipientInfos. So I'll put one static helper, addObject(set, obj), in SignedDataCommon. It returns a new set with the object appended. SGSignedData extends SignedDataCommon, so it can call the helper unqualified. SGEnvelopedDataGenerator calls it as SignedDataCommon.addObject.

Because the helper returns a new set, every call site must assign the result back: signerInfos = addObject(signerInfos, outInfo), and likewise for certificates. Both signer branches need this, and so does the certificate append. The local that is later passed to the SignedData constructor has to be the reassigned one. I'll check that nothing captured the old set reference earlier in the method.

The rest of the package needs the same treatment. DEREncodableVector becomes ASN1EncodableVector. DERSet.getInstance in Bouncy Castle is probably typed as ASN1Set, so the signingTime code in SGSignedAndEnvelopedData should hold the result as ASN1Set. SignedAndEnvelopedData stays on the old package for now, and I need to check it still fits with the Bouncy Castle types around it.

A test should add a second signer to an existing signed message, re-parse the output, and check three things. The signer info count goes up by one, the signer's certificate can be found by issuer and serial, and the CRL field is empty. It should cover both the same-algorithm and different-algorithm branches. It should also check that the existing signers still verify. Whether element order in the rebuilt set is kept probably depends on how the helper builds the new DERSet, so the test should not assume the new signer comes last.